Every Robolectric test that talks to the fake Oxygen server repeats the same setup and teardown: it starts the server before each test, stops it afterwards, and clears the server URL system property. This boilerplate is copied into many test classes and can drift out of step. The server lifecycle should be declared once and reused, so each test only says it needs the server.

Right now ChallengeHomeTest, like LoginScreenTest, TeamChatTest, StartApp and the others, keeps a lateinit OxygenServer. A @Before method assigns OxygenServer.startDefault(), and an @After method calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). These same lines appear in every class. If one class forgets the property clear, or the cleanup ever has to change, each copy has to be found and fixed by hand. A JUnit rule fits better than a shared base class. Several of these tests already use rules such as createEmptyComposeRule, and Kotlin test classes don't gain anything from being forced into a common parent.

So I'm adding an OxygenServerRule in the oxygenserver package. Its before step starts the default server, and its after step stops it and clears URL_PROPERTY. Each test then declares `@get:Rule val server = OxygenServerRule()` and drops its Before/After imports. In the compose tests, ordering between the two rules isn't fixed by declaration order. That probably doesn't matter, since the activity launches inside the test body, but I should check. A test for the rule itself should pin down that the URL property is set while a test runs and cleared afterwards, even when the test fails.